The camera screen is very hard to read and maintain. Almost every call into the utility, camera, event-bus and tab-layout libraries goes through opaque names like `a1.i().e(...)`, `b1.i()`, `v.w(...)`, `camera.P()` and `result.b()`. The camera and tab callbacks override methods named `j()`, `k()`, `a()` and `b()`. Nobody can tell what a line does without looking it up, and a library update could silently break these calls.

Please make every such call use the libraries' real, descriptive API. Keep behaviour exactly as it is today: preferences, screen-based sizes, vibration, capture and recording, event posting and status-bar handling.

Right now the fragment reaches its dependencies through names that say nothing. Preferences are read with `a1.i().e("auto_pic")`, `a1.i().e("is_glass")` and `a1.i().n("video_max_time", 0)`. Screen width and height come from `b1.i()` and `b1.g()`, and dp conversion from `v.w(62f)`. Vibration is `r1.c(100)`, bus posts are `EventBus.f().q(...)` and the status bar toggle is `f_2.N(curActivity, ...)`. The camera view is driven by `P()`, `D()`, `R(file)`, `O()` and `l(listener)`. Results are read through `b()`, `e()`, `j()`, `k().d()` and `k().c()`.

The goal is readability and correctness of binding, not new behaviour. The riskiest parts are the overrides. `CameraListener.j()`/`k()` and `OnTabSelectListener.a()`/`b()` only work if those exact names exist on the supertype. Naming them after the real callbacks makes the compiler check that they actually override something.

I am choosing to call the real library APIs directly rather than wrapping them in local helpers. Helpers would only add another layer to read, and the point is that a reader recognises `SPUtils.getInstance().getBoolean`, `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px`, `VibrateUtils.vibrate`, `BarUtils.setStatusBarVisibility` and `EventBus.getDefault().post` on sight. On the camera side the mapping follows the use sites:
- The branch on `shootType == 0` is `takePicture`.
- The running check is `isTakingVideo`; if it is false the code calls `takeVideo(file)`, otherwise `stopVideo`.
- Listener registration is `addCameraListener`.
- Picture results expose `rotation` and `facing`; facing is the value compared with `Facing.FRONT`.
- Video results expose `rotation`, `file` (whose size is logged through `FileUtils.getSize`) and `size.width`/`size.height`.

The callback mapping needs care, and I read it from the bodies rather than guessing. The override that re-enables `tabView` and `returnIv` and removes handler message 2 is the recording-end callback, `onVideoRecordingEnd`. The one that disables them and shows `topTimeLl` is `onVideoRecordingStart`. For the tabs, the empty override is `onTabReselect` and the one that switches `Mode.PICTURE` is `onTabSelect`. The click listener on `shootIv` becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. I still need to confirm each of these against the library signatures.

Some edge cases must stay intact:
- `getBoolean` has to default to false when a key is missing, which matches how the missing-key case behaves today for `auto_pic` and `is_glass`.
- `getInt("video_max_time", 0)` keeps the 0 default, so the 30 s fallback still triggers.
- Heights keep their Int division order, so `getScreenWidth() / 3 * 4` truncates exactly as before.
- `getScreenHeight` replaces `b1.g()` only in type 3.
- Status bar visibility stays true only for `currentType == 1`.
- The front-camera mirroring condition stays `result.facing == Facing.FRONT` combined with the negated `is_glass` flag.

The same kind of cleanup is happening in sibling screens: the settings, profile edit and entrepot screens get readable dialog, scheduler, lifecycle-event and EventBus names. Imports here must switch to the named utility classes. I should also check whether anything else in the project still imports the short names, because those would break once they go.

For verification, the first check is that the module compiles with every override marked `override` resolving to a real supertype method. Beyond that, a test or manual pass should confirm:
- With `auto_pic` on, a photo is saved and uploaded without a preview, and a video is uploaded at once.
- With it off, the preview appears and the bottom bar hides through the posted message.
- A front-camera photo is mirrored unless `is_glass` is set.
- Recording disables the tabs and ends by re-enabling them.
- An unset max time shows "30s".
- Layout heights per `currentType` match the width-based formulas.